If the events list is detached while its first load is still in flight, the late response either reaches a view that no longer exists and can throw, or it leaves the re-created view without data. A late result should be quietly dropped, and the new view should load the events again.

As I understand the fragment, it probably starts the /events request when its view is created, and the callback writes into that view's widgets. The callback seems to be tied to the fragment rather than to the view's lifecycle. A detach destroys the view but keeps the fragment, so the response lands after onDestroyView and touches released views. It may also mark the load as finished, so the reattached view never asks again. A null check in the callback would stop the crash but still leave the reload gap. I would rather scope the load to viewLifecycleOwner, so it is cancelled with the view and started fresh by each new view. I still need to check how errors are published, because the "Down for maintenance" path must not fire for a load that was cancelled.

The test delays the response headers by 500 ms and detaches the fragment before waiting for the request to arrive. It then waits past the delay and idles the main looper, so any posted callbacks run while no view exists. An exception could surface on the HTTP thread or on the main thread. So the test swaps in a default uncaught-exception handler during that window, collects what it catches, and expects the list to be empty. After reattaching, it waits for the events view to be shown and checks that /events was hit exactly twice.